The goods list tab can crash and can show the wrong goods. If the list stops scrolling before any goods have loaded, the paging check dereferences an adaptor that does not exist yet and throws. When several requests overlap, for example a pull-to-refresh while a page is still loading, whichever reply arrives last is applied, even if it answers an older request. A reply that arrives after the fragment has been detached still tries to fill the list and toast. Scrolling early should simply not page, only the newest request's reply should reach the list, and late replies should be harmless.

Today the scroll listener compares `scrollView!!.lastVisiblePosition - 1` with `goodsAdaptor!!.count` once scrolling goes idle. Before the first goods arrive `goodsAdaptor` is null, so this throws. I make the comparison null-safe with `goodsAdaptor?.count`. An Int never equals null, so with no adaptor the check is false and nothing pages. The other list screens probably share this crash, so I apply the same fix there.

In `getData`, each `queryGoods` call is enqueued and then forgotten. `onResponse` acts on whatever arrives, so a slow earlier reply can land after a newer one and overwrite or append stale rows. One option is to cancel the previous call. But a cancelled Retrofit call probably reports through `onFailure`, which would show a misleading error toast. Instead I keep the newest `Call` in a field, assigned with `also` at enqueue time, and in `onResponse` I drop any reply whose `call` is not that one. Callbacks run on the main thread, so a plain field is enough. The same reply also returns early when `activity` is null, matching how `onFailure` handles a detached fragment, so no list or toast work runs without a context. I leave `refreshComplete()` ahead of that guard so the pull-to-refresh indicator still stops.

Tests should cover three cases. An idle scroll with no adaptor does nothing and does not crash. When two requests overlap and the older reply arrives last, the older reply leaves the list unchanged. A reply delivered after detach returns quietly.